LbsActivity refers to unclear one-letter names from the support library and from our own code. Its pager adapter extends a class called `t` and overrides a method called `a`. It reads preferences through `b(...)` and uses a `userIds` field on WatchManager. Nobody can read or maintain this. The activity should use the real FragmentPagerAdapter API, the real preference getter and WatchManager's properly named field, and it should behave exactly as it does now.

Today LbsActivity imports `android.support.v4.app.t`. Its LbsPagerAdapter extends that class and overrides `a(int)` to return `fragments.get(position)`. That is just FragmentPagerAdapter and its getItem under unclear names. The refresh interval comes from `PrefsHelper.getPrefs(this).b("lbs_refresh_time", 120000)`, which is plainly an int lookup with a default. The watched user list lives in `wm.userIds` on WatchManager. MainActivity and TalkFragment carry the same naming problem for the pager adapter, ViewPager calls and BadgeView, so I am cleaning up all of them in one pass. Otherwise the files would compile against different names for the same classes.

In this file I switch to FragmentPagerAdapter and getItem, and to `getInt("lbs_refresh_time", 120000)`. I also use the field WatchManager now calls `watchUserIds`. That matches the local name and makes the intent clear. The rename has to land in WatchManager at the same time, and every other reader of `userIds` probably needs updating too, so I'll search the project for them. The lazy null check that creates an empty ArrayList stays as it is. Nothing should change at runtime. A test should check that the pager still serves fragments in order, the interval still defaults to 120000 ms, and the activity and WatchManager still share the same list instance.